The camera session callback, like the other callback and listener classes built around BeautyCameraFragment, keeps its fragment in a field named just `f`. Long lines such as `f.captureRequestBuilder.set(...)` are hard to scan. Please give the field and constructor parameter a descriptive name throughout these classes so the camera and UI callback code reads clearly. Behaviour must stay exactly the same.

CameraSessionCallback holds a public final field `f` of type BeautyCameraFragment, set from a constructor parameter that is also `f`. In onConfigured it uses `f` throughout. It closes the session if `f.cameraDevice` is null. Otherwise it stores the session in `f.captureSession`, sets autofocus and flash on `f.captureRequestBuilder` (torch when `f.flashOn` is true), and starts a repeating request on `f.backgroundHandler`. Nothing there is broken. The problem is that a one-letter name makes the dense request-builder lines harder to read, and the same pattern appears in CaptureCallback, the adapter callbacks, the seek bar listeners, the permission and image-load callbacks, and the static releaseNative helper in BeautyCameraFragment.

I will rename the field and the parameter to `fragment` and keep them public final. I am not wrapping them in accessors or narrowing visibility, because the rename alone answers the readability complaint and leaves the class shape alone. The field is public, so any outside code that reads `.f` on these objects will stop compiling. I still need to search the project for such uses and update them alongside the sibling classes, so the naming stays consistent. The control flow, the null check and the exception handling stay as they are. No new test is needed beyond a successful build and the existing camera preview still starting with flash honoured.